The validate method in AbstractSchemaValidatingRule carries leftover clutter. It has an unused counter that is reset twice and never read, an alias for the message parameter, and metadata and document part collections that are fetched but never used. It also hard-codes the W3C XML Schema namespace as a string literal. The method should read cleanly and keep its validation behaviour exactly as it is.

At the top of validate, the code sets `stop` to 0, later sets it to 0 again, and never reads it. `msg` is just an alias for `message`. `metaPartsOriginal` and `docParts` are fetched through Messages.getPartsWithArt and then ignored. Of those lookups, only `archivParts` with PartArt.ARCHIVREFERENZ feeds the Rule0301 check. I'll drop the dead locals and make the ARCHIVREFERENZ lookup use `message` directly. Removing the two unused getPartsWithArt calls is fine as long as that method only reads and has no side effects. That is probably the case, but I'll check before relying on it.

The local `language` string holds the standard XML Schema namespace. I'd rather pass XMLConstants.W3C_XML_SCHEMA_NS_URI to SchemaFactory.newInstance, which means importing javax.xml.XMLConstants. The constant's value is the same string, so factory creation does not change. Schema compilation on every call, the resolver setup, the RuleException text naming the schema, and the Rule0301 condition all stay as they are. This is a refactor only, so existing tests should still pass. A useful check is that Rule0301 still passes a message with neither parts of its art nor ARCHIVREFERENZ parts, and that a schema that fails to load still gives the same RuleException message.